The test helper that computes the Jalali date the screens should display rebuilds the conversion by hand with its own calendar logic. That can drift from what the app actually renders. Expected dates in tests should come from the same conversion the screens use. Otherwise the assertions check the test's own arithmetic instead of the app.

Right now `jalali(long seconds)` in `JobTest` makes a `Calendar` in the JVM's default zone and sets it to `seconds * 1000`. It takes year, month+1 and day, feeds them into `JalaliCalc.GregorianToPersian`, and returns `getDate()`. That is a second copy of the conversion. If the app formats dates differently (padding, separators, zone handling), the test expectation and the screen can disagree for reasons that have nothing to do with the job under test. The app probably renders through `Functions.convertUnixToDate`, so I'd rather delegate to it than keep the duplicate in sync.

That helper takes a string of milliseconds. I'll pass `String.valueOf(seconds * 1000)`, keeping the existing seconds-to-millis scaling so callers are unchanged. The doc comment says "in this JVM's time zone". I still need to check that `convertUnixToDate` also uses the default zone, so the comment stays true. With that, the `JalaliCalc` and `Calendar` imports are unused and can go.